The test helpers and tests drive the phone keypad with bare numbers like 50, 52, 54, 56 and 53. A reader has to remember ASCII codes to know which key is pressed. The presses should say which number key they mean, so the navigation in each test reads plainly.

In Board.cursorTo I move the cursor by pressing keys while comparing cursorCol and cursorRow against the target. Today those presses are raw codes: 52 when the column is too large, 54 when it is too small, 50 when the row is too large and 56 when it is too small. These are the key codes of '4', '6', '2' and '8', so the behaviour is right, but nothing in the code says so. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 with exactly these values. I'll use those constants instead of inventing local names or adding comments.

This is purely a readability change. Behaviour stays identical, and the existing tests keep pinning it down. The same literals appear throughout SettingsTest, ShopRulesTest, LevelTest, AchievementsTest and HelpTest, including 53 for the fire key. Those files need the same import and the same replacement. Other callers of press or Phone.key probably need a look too.